In the Exploration step, the brainstorming diagram's background menu offers Print... and Save diagram as image..., but the user cannot rely on them to print or save the diagram the way they can on other diagrams. Choosing Print... should open the usual print preview, and choosing Save diagram as image... should open a file chooser and write a non-empty image of the brainstorming diagram to the chosen file. This matters because a brainstorm is often shared or archived outside the program. Nothing should be logged as SEVERE on the way, and an automated test should keep both menu items working.

The brainstorming canvas menu is built in `ExplorationKit.addCanvasItems`. Its first two entries wrap actions fetched from `actionRegistry` under the keys "ExplorationTool.print" and "ExplorationTool.saveAs", which are joined with `LayoutUtilities.joinWithDot`. The other diagrams probably get their print and save entries from "DiagramTool.print" and "DiagramTool.saveAs". My guess is that the Exploration-specific keys are not registered, or are not tied to the active sheet, so these two items do nothing useful. I still need to confirm that in the action registration before changing anything.

I could register a separate pair of ExplorationTool actions. That would copy logic that already exists and would need its own upkeep. The simpler fix is to point the two menu entries at the DiagramTool actions. The brainstorming diagram is a `DiagramControl` on the tool panel's active sheet, like any other diagram, so the generic actions should apply to it. I still need to check that those actions really act on the active sheet and not on a fixed diagram type. The colour menu and the rest of `addCanvasItems` stay as they are.

The existing `BrainstormingDiagramTest` starts the program inside its single test method and collects SEVERE records in a local list. A second test needs the same running program, and starting it twice would probably cause trouble. I will move the log handler and `RunningProgram.start()` into a `@BeforeClass` method and make the `severe` list static. Each test then begins by clicking "Workflow.setWorkstepExploration" and reading the active sheet again. One side effect is that a SEVERE record logged by one test stays in the list and also fails any later test. I accept that, because either way it points to a real problem.

The new test should confirm that the active diagram's type is "brainstorming", right-click the empty canvas, and choose each item. Both items open modal dialogs, so the click cannot run inside the same `invokeAndWait` block that opens the popup, or the test thread would block. I will open the popup at a point I expect to be empty (600, 500), find the item by its text, clear the menu selection, and then call `doClick` through `invokeLater`. The test thread can then wait for the dialog with `RunningProgram.waitForDialog()`.

For Print..., the test should check that the dialog is a `PrintDialog` and report the actual class name if it is not. It then hides the dialog on the event thread so that nothing is sent to a printer. For Save diagram as image..., the test finds the `JFileChooser` inside the dialog, selects a "brainstorming.jpg" file in a `TemporaryFolder`, and approves the selection. The file may be written after the chooser closes, so the test polls with `RunningProgram.idle()` up to 100 times until the file has some length, then asserts that the length is greater than zero.

The test should pin down that both menu entries reach working actions: the preview is the program's own print dialog, the image file is non-empty, and no SEVERE record appears. The click point on the canvas is a weak spot. If the layout ever puts a cell there, the popup will be the cell menu instead of the background menu, and the test would fail when it looks up the menu item by its text.